ObservableValue in app.dispatch2 is built on the local modifier.BaseNode abstraction and a callback named onStateChanged. It should become a real Compose modifier node that receives focus events, so it can track focus state in the UI. It must still fire onChange only when the state actually differs.

Right now ObservableValue extends BaseNode from a local modifier package and implements StateListener through onStateChanged. That method stores the incoming NodeState in value and calls onChange only when the new state differs from the stored one. That abstraction isn't wired into Compose, so the class never sees real focus changes. I want to base it on androidx.compose.ui's Modifier.Node, FocusEventModifierNode and FocusState. I'll bring them in as import aliases under the existing names BaseNode, StateListener and NodeState. That keeps the class body and its public types unchanged, the same approach the media registry holder takes with its ktor aliases. The one thing aliases can't rename is the override, so onStateChanged becomes onFocusEvent.

The equality guard still matters. Compose may deliver the same focus state more than once, and onChange should fire only on an actual change. onChange still has to be set before the first event. Any callers that call onStateChanged directly need a look and an update. A test should send a sequence of FocusState values, repeats included, and check that onChange fires only on changes and that value holds the latest one.